Several local variables and parameters in MainActivity have names that say nothing or the wrong thing. Examples are gg, m, ppp, pp, isToo, cn, ss, str1 and str2, and a Matcher called isNum that in fact tests for a Latin letter. Anyone reading the playback-progress thread, play(), eliminate() or check() has to work out again what each of these holds. I want them renamed so each name says what it holds. The Javadoc on play() should be updated to match. Behaviour must stay exactly the same: this is a readability clean-up only.

The progress thread walks content one character at a time. It takes the character at progress into ppp, and for a space it looks at the character before it through pp. It then sets isToo to decide whether to sleep before moving on. "isToo" is unclear. The comment beside it, 是否跳过, means "whether to skip", and the code agrees: when the flag is true, the isSeek branch does not sleep. So isSkip is the honest name. ppp and pp become current and previous, since those are their roles.

The Matcher named isNum uses the pattern [a-zA-Z], so it matches a single letter and never a digit. It appears both in the thread and in check(). That misname is the one most likely to mislead someone changing the pause logic, so both copies become isLetter. I leave the regex and the matches() calls alone.

play(String cn, int ss) takes the text to speak and a flag. The existing Javadoc says 0 means a fresh start that resets the bar, and 1 comes from a seek drag. I rename them text and source, and rewrite the Javadoc so it names the new parameters and still describes both cases. Inside, content=text and the whitespace collapse on text keep the same flow.

The Message locals gg and m appear in the dialog handler for which==2 and which==3, in setSave, and in the progress update near the end. They become message or msg. eliminate() gets array and result in place of str1 and str2. I could also strip its redundant array.length>0 check, which the Javadoc itself notes is always true inside the loop. I don't, because this pass should be rename-only, so a review can confirm nothing changed in behaviour. I also avoid hoisting the Pattern.compile calls or merging the duplicated letter check into check(). That would be a real refactor with its own risk.

Each rename has to be caught everywhere it is used. In the thread, isToo is written in several branches and read in the isSeek block, so one missed spot would fail to compile rather than misbehave quietly. A compiler error is the outcome I want if I miss one. The new names must not shadow anything. message, msg, current, previous, text, source and result are all locals or parameters, and they stay inside their own method or anonymous-class scope. The existing field named name, set in setSave, isn't touched. play() is public, but Java callers pass arguments by position, so renaming its parameters changes no call site.

There is no new behaviour to test. What a check should pin down is that nothing changed. Starting playback should still reset the bar to 0 and set its max to the content length. A seek should still resume from the dragged position. Spaces after a Latin letter should still wait wordSleep, and other spaces, newlines and punctuation should still skip the sleep. The handler should still get what==8 with the same status strings, and what==5 with arg1 set to progress. A small unit test on eliminate(), dropping nulls and empty strings while keeping order, and on check() with letters, punctuation and CJK characters, would guard those two helpers.